The cached composable content singletons in fragment holders such as ComparisonAddFragment are typed and built with the unclear class `h3.g_2`. They should use Compose's own composable-lambda type and factory, so their role is clear and they follow the runtime's API. Each singleton must keep its current key and behaviour.

Right now `content` is a static final `g_2` built once at class load with `new g_2(new IdentityFragmentLambda(18), false, 2057633777)`. That is a body lambda, a `false` flag and a fixed integer key. The name `g_2` says nothing, and callers cannot see that this is a Compose composable lambda. I want the field typed as `ComposableLambda` and created through `ComposableLambdaKt.composableLambdaInstance`. That factory takes the same three values in a different order: key first, then the tracked flag, then the body.

The risk is the order. I must move 2057633777 to the first slot, keep `false`, and pass the same `IdentityFragmentLambda(18)` last. The comments in some of these holders, such as `VerificationStyles` and `ComposableHolder`, note that the keys fix identity, so no key may change. The same swap applies across the sibling singleton holders: the pick and delivery-payment fragments, `VerificationStyles`, `CatalogLambdas` and others. Their imports of `h3.g_2` go too. Callers of these fields may need a look if they depend on the `g_2` type. A test should check that each field is a `ComposableLambda` that keeps its original key and body.